The three category grid screens (explore category, status, and new GIFs) do not show the top and bottom banner ads that the stored ad settings call for. The settings hold a top flag, a bottom flag and a banner unit, and the grids should honour them by placing a banner in each slot when they are configured. Separately, when the first page of ten items does not fill the grid, nothing more loads. Scrolling, and so paging, never starts. The grid should fetch the next page on its own. Tapping an item must still open the matching viewer.

Today the grid test opens each of the three grid activities, waits for the RecyclerView to lay out a child, and expects exactly 10 items before tapping the second one. It sets no ad settings and checks nothing about the top_explore and bottomExplore containers. That fits the current behaviour: the grids probably never inflate banners into those slots, and paging probably depends only on a scroll event. A first page shorter than the grid never scrolls, so the item count stays at 10.

For the banners, I want each grid activity to read the shared PreferenceStore and add an AdView as the first child of top_explore and bottomExplore when the settings enable them and give a banner unit. I am not certain what "0" means for setUp and setDown. It is probably the enabling value, and I need to check it against how the other screens read those flags so the grids behave the same way. For paging, I would rather not add a special first-load hack. I would check after each page lands whether the last visible item is already near the end, and if so load the next page. The same check then covers short pages later on. The edge case is running out of data, where this must not keep firing requests in a loop. The per-activity layouts, ad setup code and pagination listener all probably need touching, in all three activities.

The test should write the settings before launching the grids: top and bottom set to "0" and a banner code of "banner-unit". It should then assert that the first child of each slot is an AdView. It should also wait until the adapter reports 20 items, meaning two pages of ten, rather than counting laid-out children. The tap check on item 1 still confirms the right viewer class and extras. The test name should mention the banners.